Tapping follow or unfollow on a user in the send-rank list and then leaving the screen before the request finishes can crash the app. When the network call fails, or the server replies with an error or with a body that cannot be parsed, the callback still tries to show a toast from a fragment that is no longer attached. In that case the callback should quietly do nothing. The same problem affects the other rank and user-list screens with follow buttons.

In SendRankFragment, the follow and unfollow requests go through HttpClient with an anonymous HttpCallback. On failure, on a non-success result, and when parsing throws, the callback calls getResources().getString(...) and showToastShort(...). These responses can arrive after the user has navigated away. Once the fragment is detached, getResources() throws IllegalStateException. Inside the parse path, that exception would escape from the catch block, or be raised there in the first place. The fix is to check isAdded() right before each of the three toast paths and return early if it is false. I could cancel the request on detach or move the check into showToastShort in BaseFragment. But the string lookup runs before showToastShort is even called, so a guard inside that method would not help. Cancelling would need support in HttpClient that I would have to check first.

The success branch updates the user info's follow_num and posts to EventBus. Neither depends on the fragment being attached. I leave that branch unguarded so the counts stay correct even when the screen is gone. ReceiveRankFragment, ActionRankFragment, FavListFragment, UserListFragment, and probably other fragments copy the same follow/unfollow code, so each of them gets the same guard. A test should detach the fragment, then deliver a failure, an error result, and a bad body. It should confirm that no exception is thrown and no toast is shown, while a success response still updates follow_num.